The preference helper MiraclePrefs exposes its getters and setters under names with unexplained numeric suffixes, such as getInt3, putInt3, getBoolean5, putBoolean4, getString4 and putString4. A reader cannot tell from the name what the number means, whether the suffixed variants behave differently, or which one to call for a given key. The wanted outcome is that callers reach these accessors under plain, type-named names like getInt, getBoolean, getString, putInt, putBoolean and putString. Stored keys, defaults and behaviour must stay as they are, so that existing users keep their saved settings and notification flags.

Today MainActivity reads and writes preferences through the suffixed accessors. openSubPage checks getInt3 on NewMiracle_nIntegrity against 1. showGuideIfNeeded reads getBoolean5 on guide_images_main and then clears it with putBoolean4. checkNotifications pulls three notification strings with getString4. The exit path resets classmate_group_isshow with putBoolean4. PushManager, SettingFragment and CampusLifeFragment use the same suffixed family, so the suffixes are spread across the whole app and not local to one screen.

The plan is to rename the accessors in MiraclePrefs to their plain type names and update every call site. I prefer this to keeping the suffixed names and adding plain wrappers, because wrappers would leave two names for each operation and the confusion would stay. One thing I must check in MiraclePrefs first is whether another overload with the same plain name and signature already exists. If getBoolean5 and some other getBoolean differ only in their default value, then merging them would silently change what an unset key returns. That matters here: showGuideIfNeeded depends on the default being true for a fresh install, CampusLifeFragment depends on first_view_school_info defaulting to false, and the notification checks probably treat a missing value as empty. The renamed methods have to keep exactly the defaults the suffixed ones had.

Beyond the four files I know about, other callers probably exist, so I will search the project for every suffixed name and let the compiler flag anything I miss. A small test should cover the renamed methods against a fresh preference store. It should check that getBoolean on an unset key returns the same default the old getBoolean5 gave, and likewise for getInt and getString. It should also check that a value written with putBoolean, putInt or putString reads back unchanged. That pins down that only the names changed.